In the large list item composables that take an isSingleLine argument, setting that argument does not make the item single-line. It switches on HTML interpretation of the title and subtitle instead. A caller asking for a one-line item can get its text parsed as markup, and a caller who leaves it off gets different text handling. The flag should have no side effect on how text is rendered. Callers who already pass it must keep compiling. The KDoc should state plainly that it currently does nothing, so no one relies on it.

Every large variant in this file passes isSingleLine into ContentElement.Large as htmlTextEnabled. That covers ItemCustomIconLargeView, ItemImageIconLargeView, ItemValueFadeIconLargeView, ItemValueIconLargeView, ItemValuePrimaryIconLargeView, ItemVectorFadeIconLargeView, ItemVectorIconLargeView and ItemVectorPrimaryIconLargeView. The two flags mean unrelated things. So whether the title and subtitle are treated as HTML depends on a layout hint. A subtitle with angle brackets or entities renders differently depending on a flag that should only affect line count. The same kind of miswiring exists elsewhere. In the action views, isSubItem feeds htmlTextEnabled. In the tag views, isLoading feeds hasDivider. Those need the same cleanup so the list item family stays consistent.

One alternative is to give ContentElement.Large or ListItem a real single-line option and wire isSingleLine to it. That is a feature, not a fix, and it touches the shared model. Another is to delete the isSingleLine parameter. That breaks every caller that passes it by name. So I stop forwarding isSingleLine and keep it in each signature. The header KDoc will say that it is unused in every variant because neither ContentElement.Large nor ListItem has such a flag. With nothing passed, htmlTextEnabled falls back to whatever default ContentElement.Large declares. I still need to check that default. If it turns HTML on, callers who relied on the old accidental false would see a change.

Edge cases follow from that. Callers who passed isSingleLine = true to get markup rendering will lose it. That use was never documented, but it is worth a search through callers before landing. Callers who never set it are only affected if the default differs from the old isSingleLine default. Everything else in the element construction stays as it is: title, subtitle, titleType = textType, modifier and the leftElement built from the optional icon or value.

A test should render one of these views twice with a title and subtitle containing markup-like text, once with isSingleLine true and once false. It should assert that the rendered text is identical in both cases. It should also assert that the rendering matches the ContentElement.Large default, across at least a vector, a value and the custom variant.